The order repository no longer fits the reworked order data layer. The remote source now expects its own request objects with explicit order and product ids. The local order and order-product sources have new operation names. Order-product rows use different field names. The order-by-id query can now emit no order. The date helper is called differently.

Order creation, product add/update/remove, order updates, history paging, order detail and statistics should all work again. Behaviour must not change: in particular, the conflict check on order updates still needs to catch order products that the backend dropped.

Right now the repository passes domain requests straight to the remote source. `addProductToOrder` gets the raw `OrderProductAddRequest`, `updateOrderProduct` gets the whole request, and `createOrder` gets the domain create request. `updateOrder` even pulls the catalog through `getCatalog()` and sends it along. The remote source now takes narrow request payloads. Adding a product needs the order id plus product id and quantity. Updating a product needs order id, product id and quantity. Creating an order needs only the name. Changing an order needs its id plus an optional state, mapped with `asRDTO`, and a title. So I build those payloads from the domain requests and drop the catalog lookup. One fix comes along with this: the add call currently never calls `get()`, yet the comment below it relies on `get()` throwing so `runCatching` sees the failure. I append `.get()` so a failed backend add is actually reported.

The private `saveRemote` transaction is where care is needed. Today it rebuilds the ams id from `orderID`. It reads the stored order and then reads its products in a second query. It upserts the order, deletes products with `deleteElementsAllproductOrder`, and upserts the new products. The local source now returns the order together with its products. I take the conflict snapshot from `stored?.products`, which keeps it read before any delete. Upsert is gone, so I use `insertOrReplaceOrder`, passing `asLORDTO()` with `orderId` set to the existing local id, or `0L` for a new order. That should keep the local primary key stable when replacing, and let the database assign one otherwise. Products are then inserted with `asLOPDTO(orderId)`, using the returned id, instead of trusting whatever id the mapper guessed. I could have reused the list-based replace that the mediator uses, but the single-order call gives the id directly.

The conflict check itself keeps its meaning. The remote list is now `products` and rows are matched by `amsID` rather than `orderProductID`. Any local row whose `amsID` is missing from the stored result still counts as lost. `failOnConflict` still decides whether that raises `OrderProductConflictException`. The local product built in `createLocalOrderProduct` needs the same renames: `amsID` for the freshly generated `AmsProductID`, and `coverImage` for the image id.

`selectOrderByIDFlow` now emits a nullable order. A plain `map` would fail on a deleted order, so I switch to `mapNotNull`. The flow then simply stays quiet while the order is absent. For statistics, `DateUtils.dateFormat` is now an extension inside the object, so I call it within `with(DateUtils)`. The existing empty-string fallback depends on what that helper returns, and I still need to look at whether it is unchanged. Elsewhere the changes are plain renames: history paging maps with `asDomainHistory`, and local product removal uses `selectProductByIDs(listOf(productID))` and `deleteProduct`.

`DebounceWrapper` loses its `private` modifier. The repository's split-out extension functions probably need to reach it, and I should check who references it before settling on the visibility. The mediator, the create-order extension and the shared `saveRemote` extension are being moved to the same field and method names, and they must compile against the same mappers.

For tests, I want these pinned down:
- A failed backend add surfaces as a failure.
- An existing order keeps its local id after `saveRemote`, and its products end up under that id.
- A backend update that drops a known `amsID` fails when `failOnConflict` is true, and one that keeps all of them does not.
- The order-detail flow emits nothing rather than erroring when the order row is missing.
- The update request carries a null state through when the domain request has none.